The payment summary screen no longer builds against its view model. The view model has renamed the entered amount and the security question, and the fragment still observes the old names. The screen should bind to the current names so it compiles and still shows the typed amount and the security question text.

The fragment observes viewModel.amount into tvAmount and viewModel.securityQuestion into tvQuestion. Those properties are probably gone from PaymentSummaryViewModel, which now seems to expose typedAmount and question, so the fragment fails to compile. I could add the old names back on the view model as aliases. That would keep two names for one value across a codebase that is already being renamed in several places, so I would rather point the fragment at the current names. The change is only the property reference; the observeLiveData calls and the text setters stay as they are. securityAnswer, messageHint, recipientTitle and the other bindings keep their names.

The binding class now types textInputMessage as a TextInputLayout and etMemo as a TextInputEditText instead of FormField. So I still need to check that setVisibilityOrGone and the canAddNotes binding on etMemo accept those view types. Setting etMemo.hint should still work on an EditText. A test should check two things on the rendered screen. tvAmount should show the value from typedAmount, and tvQuestion should show question while the security question block is visible.